The Robolectric test classes each have their own copies of the same setup. ConversationMenuTest, MediaTest and ChatTest start MainActivity, wait for the conversation list, lay out the recycler, find a row, and wait for a toast, each in its own way. ChatTest even borrows helpers from MainScreenTest. The copies have drifted apart. ConversationMenuTest lays out a 1920-pixel screen with an unspecified measure, so a row can be missing. The blocked-user restriction bar is checked in two classes. I want one shared way to launch the main screen, find a row by name, and check toasts and requests, so that each behaviour is tested once and reliably.

Today ConversationMenuTest's openList builds MainActivity with Robolectric directly. It then waits until summary(Seed.MADS) is non-null. To find a row, it measures conversationsRecycler with (0, 0) and lays it out at 1080 by 1920. It takes the position from conversationAdapter.items and asks findViewHolderForAdapterPosition. That only works if the row was actually laid out. If the row falls outside that layout, the call returns null and a later use of the holder gives a confusing failure, not a clear "no row" message. The class also has a private waitForToast. It checks the delete request by streaming api.requests() inline. MediaTest has its own row and layout helpers. ChatTest imports startMain, openChat and texts from MainScreenTest.

The base class AppTest is the natural home for these helpers. I'll add launch and startMain there: they start MainActivity and wait until the adapter has items or the empty state shows, then settle. I'll also add texts, a layout that uses exact specs on a tall 4000-pixel screen, a row(main, name) that throws "no row" plus the name, and openChat. The toast wait and a requested(path) check probably belong there too, because ChatTest and MediaTest now call waitForToast without a local copy. I find the row by its displayed name, taken from summary(userId).getDisplayName(), rather than by adapter position. That matches how a user finds it, and it avoids guessing which positions got laid out. I then turn the found view into a ConversationViewHolder with getChildViewHolder, because the menu tests need the holder.

ChatTest's blockedUserShowsRestrictionBarInsteadOfInput duplicates what ConversationMenuTest covers after blocking. I'll drop it there. ConversationMenuTest's blocking test will also assert that chatInputBar is GONE, so that check is not lost. Note that the dropped test logged in as KIM with a seeded block, while the remaining one blocks through the menu as ANNA.

One edge case is the launch wait. It treats a visible empty state as loaded, so a user with no conversations still starts up. The delete test must still see the row disappear, then the conversation_deleted toast, then a request to api/mobile/delete-conversation.